The status-and-history test, JuvoStatusAndHistoryActivityTest, reaches the manage-service hub for "My phone" through its own copy of the whole route. It signs in to home, waits for the overview, walks the view tree for service rows, clicks the matching row, and builds ManageServiceActivity from the intent that the click starts. The manage-service tests need the same route. Keeping a private duplicate in this test means two places to fix whenever the overview or the row views change. This test should open the hub through the same path the manage-service tests use, with no copy of its own.

Right now the helper in JuvoStatusAndHistoryActivityTest seeds the backend's "serviceProducts" state and then does all the navigation itself. It signs in with AuthTestSupport.signInToHome and waits for an OverviewFragment. It gathers PrimaryServiceListItemView instances with a recursive collect over ViewGroups until one row's texts contain "My phone", then clicks that row. It takes the next started activity with a 5_000 timeout, asserts that one was started, and builds ManageServiceActivity from that intent with Robolectric.

None of that is about status and history; it is how a user reaches a service's hub. ManageServiceActivityTest is the natural owner of that path. I want it to expose a static openHub(String) that takes the row label and returns the built ManageServiceActivity. Then this test just returns ManageServiceActivityTest.openHub("My phone") after seeding its products. I could move the logic into LauncherTestSupport or a new support class instead. But the hub belongs to the manage-service area, and other areas seem to keep their entry paths in their own classes, as HelpTestSupport does for the help tab. So putting it next to the manage-service tests reads best. I need to check that openHub keeps the same waits, assertion messages and timeout. Otherwise this test's behaviour quietly changes.

Once the call is delegated, several imports become unused here: ViewGroup, AuthTestSupport, HomeActivity, OverviewFragment, PrimaryServiceListItemView, ArrayList and List. I'll drop them and import ManageServiceActivityTest. The private collect method goes as well. Whether texts and the other imports such as Intent, View and LauncherTestSupport are still used elsewhere in this class needs a look before I remove anything more.

One ordering detail matters. The backend state must be set before openHub signs in, so the overview shows the seeded "My phone" product. Keeping setState first preserves that. For tests, the existing status-and-history cases should still open the same hub and pass unchanged. ManageServiceActivityTest should exercise openHub directly, so the route is pinned in one place: sign-in, overview row, then hub intent.